When the forgot-access-key or verify-PIN request returns 200 but the body isn't valid JSON (empty or garbled), the app crashes because parsing happens outside the error handling. Such responses should instead take the same failure path that a bad payload already takes.

In `VerifyEmailPinJournalPresenter`, both success branches build `object_` with `JSONObject(response.body()?.string().toString())` before entering the `try`. Only the Gson conversion and the call to `view?.successForgot` or `view?.successVerify` are guarded. A null body becomes the string "null", and an empty or HTML body also fails. In each case `JSONObject` throws a `JSONException` outside the `try`, so it escapes the callback instead of reaching the existing catch.

The smallest fix is to move that construction into the `try` in both places. I'm not adding a separate guard, because the catch block already holds the intended error handling. I still need to check that the catch's exception type covers `JSONException`. The body is still read exactly once, as the comment requires. Tests should feed a 200 response with a non-JSON body to each call. They should confirm there is no crash and that the failure path runs, and that valid JSON still reaches the success callbacks.